The yearly repeat factory still uses the old view names and the old single-letter helper calls, so it is out of step with the rest of the repeat pickers. Today it inflates layout_repeat_year and looks up cv_layout, tv_month, tv_curday and fl_curday. It also calls ToastUtils.r/s and SpanUtils.a/d. The other factories now use the shared view names and the readable showShort, append and create methods. The yearly picker needs to build, show its toasts and produce its time and repeat tips as before, using the same names and calls as its siblings.

Right now YearRepeatFactory.buildRepeatView inflates R.layout.layout_repeat_year. It pulls out the calendar, the month label, the current-day label and the current-day frame through cv_layout, tv_month, tv_curday and fl_curday. The out-of-range and out-of-size callbacks call ToastUtils.r and ToastUtils.s. The time-tip and repeat-tip builders chain SpanUtils.a and finish with SpanUtils.d. The sibling factories are moving to one shared set of ids: calendar_view, tv_month_day, tv_current_day and fl_current. They are also moving to the spelled-out helper methods. Once the old ids and single-letter methods are gone, this class will stop compiling, or it will stop finding its views. So it has to follow.

The fix is a direct rename. I inflate R.layout.view_repeat_year, which matches view_repeat_none, view_repeat_month and view_repeat_day. I look up the four views under the shared ids. I swap r and s for showShort, which takes either a string resource or a formatted String, as the siblings already use it. I swap a and d for append and create. I could keep per-factory ids, but that would repeat the drift the other factories are removing. Matching the None factory's ids also means the year and none layouts can share structure. I still need to confirm that view_repeat_year really declares those four ids with the same view types. If it doesn't, findViewById returns null and the click listener on flCur fails at once.

In handlerRepeatTip I add an explicit type witness, GsonUtils.<String>fromJsonList, inside the for-each. The list there isn't assigned to a typed local the way it is in MonthRepeatFactory, so inference may not pin the element type to String. The witness keeps the loop variable typed as String. The logic stays the same. With no end time, the time tip still shows only the start time. The repeat tip still joins the dates with spaces after the " - " prefix. The string resources text_muliti_select_out_range, text_muliti_select_out_size and text_repeat_date_count_tip are unchanged. Whether those resources still exist alongside the newer names that other factories use is worth a check.

A test should inflate the yearly view and confirm that all four views resolve and that tapping the current-day frame works. It should check the time tip with and without an end time, including the count suffix. It should check that the repeat tip for a JSON list of dates gives the prefix, " - ", and then each date followed by a space.